When an admin creates a new box member on the create-account screen and then goes back to the member list, the new member has to appear without a manual refresh. Today nothing checks this return path. If it breaks, the admin sees a stale list and may think creation failed or try again. I want a test that covers the whole flow: the list is showing, the create screen covers it, a member is created and the hand-over QR opens, then the list comes back and must show the new member.

The existing tests in BoxMembersTest cover what the member screens fetch and show, such as avatars and ids. None of them covers the list coming back after a member is made on the screen above it. The list screen, BoxAccountManagerActivity, loads users from the box's users/details and groups OCS endpoints and puts them into the abam_info_rv recycler. CreateBoxAccountActivity posts to the users endpoint and, per its flow, opens the hand-over QR once creation succeeds. How the list learns about the new member, whether from the event the create screen posts or from reloading on resume, still needs a look. The test should not depend on which one it is. It should only check what the admin sees.

So I drive both activities with Robolectric, the way the real stack behaves. I set the list up with only ann stubbed and wait until ann is rendered. Then I pause and stop the list to mimic it being covered. Only after that do I change the details stub so it also returns carl, plus the POST stub for creating the user. The list's first load therefore cannot see carl by accident. I start the create screen with the existing account passed in, fill the name, password and confirmation fields, and press the toolbar's completed action.

For timing, I do not restart the list right after the menu action. I wait until the create screen has started its next activity, the hand-over QR. That is the point where creation has finished and its event has been posted, and it is the same moment a real user would be heading back. Then I restart and resume the list and wait until a row's iba_account_name_tv reads carl. My helper goes through the recycler's children and reads that text view, with a null guard for rows that lack it.

Edge cases I want to keep in mind: an event that arrives while the list is stopped must not be lost, and a reload on return must not keep showing the cached ann-only list. Either failure leaves carl missing, and the final wait catches it. No production code needs to change for the test itself. Only the imports for the create activity, the list activity and BoxAccountCreate are new in the test file.